The GraphQL fragment data classes, starting with PinotStandardBoxshotEntityTreatment, implement an interface named G_2 whose meaning is unclear from its name. They should implement Apollo's standard fragment data interface, Fragment.Data, so that readers and tooling can recognise them as fragment results.

Today PinotStandardBoxshotEntityTreatment imports com.apollographql.apollo.api.G_2 and declares itself a G_2. Its two properties, unifiedEntity and contextualArtwork, are nullable, and its nested types such as UnifiedEntity are plain data classes. The only thing I want to change is the supertype. Apollo's api package has a Fragment type with a nested Data interface, and that is what these classes are meant to satisfy. So I import Fragment and Fragment.Data and declare the class as Fragment.Data. The constructor, the nested classes and the KDoc stay as they are. Strictly, the Fragment import alone would be enough, but I keep both imports so that every fragment file has the same header.

The same replacement has to be made in every class in this fragment package that implements G_2. Some of them have no body, such as PinotZeroItemsSection and RecurringStateEntries. Others override toString or equals, and those overrides must stay untouched. In PresenceFields and BlockFields, the type import from the data.type package also stays. Anything else in the project that still refers to G_2 needs a look, because it probably has to move to Fragment.Data as well. A test should pin down that each fragment class, for example PinotStandardBoxshotEntityTreatment, is a Fragment.Data, and that construction and equality behave exactly as they do now.